When the server refuses a like or unlike request, the like callback still reports a like or unlike to data collection, even though nothing changed. Only like and unlike toggles that the server actually accepted should be reported, so the analytics reflect real actions.

In this activity's like callback, the badge count is parsed first. Then collectLike is called with the inverse of likeBadgeView's selected state, plus the article's catalog id and id. That call happens no matter what the returned reciver says. So a request with reciver.state false still gets logged as a like or an unlike. The branches that follow probably leave the badge untouched on a refused request, so the logged event matches no change the user can see.

I'll make the collectLike call depend on reciver.state. I'll keep it where it is, after the parse and before the selected-state check, so it still reads the state from before the toggle. Moving it further in would mean copying it into both the like and the unlike branch. The same guard is going into LikeBadgeView and VideoVodDetailFragment, so all three report the same way. A test should feed a false state and expect no collectLike call. With a true state, collectLike should get the inverse of the prior selection. With non-numeric badge text, nothing should be reported.